The Robolectric tests read TextView contents by repeating the same cast-and-getText chain everywhere. PrayersActivityTest keeps its own small helper for this, and the push and adapter tests spell the chain out in full. The result is noisy assertions and duplicated code. Every test that extends the shared server test base should be able to read a view's text the same short way.

Right now PrayersActivityTest has a package-private static helper that takes a row view and an id, finds the TextView and returns its text as a string. PushActivityTest doesn't use it. It casts activity.findViewById results to TextView inline, and PrayersListViewAdapterTest does the same for the title, description and likes fields. The helper only lives in one test class. All three classes extend ServerTest, so I'll move the helper there next to waitFor and imageWidth and give it a short doc comment. Then each subclass can call it unqualified. Calling PrayersActivityTest.text from the others would work, but it couples unrelated tests.

The helper takes a View, not an Activity, so in PushActivityTest I'll pass the window's decor view. In showsPushMessageWithPicture I'll keep that root around and also find ivPicture through it. After the move, the TextView import goes unused in PrayersActivityTest and the adapter test, so I'll drop it there. ServerTest needs View and TextView imports. The expected values stay exactly the same, so the tests should behave as before, and a normal run of the suite is the check.